The category detail screen's tag selection listener no longer lines up with its presenter. It still calls the old per-group tag setters and the old page reload method, which the presenter probably no longer exposes under those names, so the listener breaks the build. Picking a tag in any of the four groups should still store that tag and reload the list for the current category with the same arguments as before, so that tag filtering keeps working once the presenter changes land.

Today the listener makes the progress layout visible, then branches on groupId. For groups 1 through 4 it passes selectTag to a matching setter (setTagOne, setTagTwo, setTagThree, setTagFour). It then calls loadPage with the category's mingxi id and false. Everything sits inside a try block that logs any exception. Other listeners are being moved to new presenter method names at the same time, so the presenter API has probably been renamed and these calls need to follow it.

The mapping I intend is group 1 to setBookCover, group 2 to setBookStatus, group 3 to setBookSummary and group 4 to setBookAuthor. The reload in every branch becomes setBookFree with the same mingxi id and false. It is unclear why these names describe a tag filter and a reload. Renaming the presenter back would touch every other caller being moved, so I follow its names and keep the call sites as they are. I should still check against the presenter that each setter really stores the tag for the group I map it to, and that setBookFree takes an id and a boolean and triggers the reload. Control flow stays as it is: progress shows first, each branch makes exactly two presenter calls, false goes to every group, and the exception handling does not change.

A test should pick a tag in each of the four groups. It should check that the matching setter receives selectTag and that setBookFree is called once with the activity's mingxi id and false, in that order, after the progress layout becomes visible.